On the charge station screen, switching between sort by distance and sort by price can corrupt or crash the station list, because the list is reordered off the main thread while the list view may be reading it. Touching the sort control before any stations have loaded can also crash. Sorting should leave the list in a consistent state and do nothing when there is nothing to sort.

Today the segmented control's listener starts an AsyncTask that calls stationAdapter.sortList inside doInBackground, on a worker thread, and calls notifyDataSetChanged only afterwards in onPostExecute. While sortList runs, the RecyclerView or ListView can still read the same backing list on the UI thread to bind or measure rows, so it sees a list that is half reordered. That risks inconsistency exceptions or rows shown wrongly. Nothing checks stationAdapter for null either, and it is probably still null before the first load, so the background call can throw.

I am moving the sortList call into onPostExecute, next to notifyDataSetChanged, so the data changes and the adapter is told in the same UI-thread step. doInBackground now just passes the order code (0 for distance, 1 for price) through as an Integer, which means the task's result type changes from Void to Integer. Guarding a shared list with a lock would be heavier, and the adapter's reads are not mine to synchronise. Sorting a station list is cheap, so running it on the UI thread is fine. The loading dialog still shows and dismisses as before. If stationAdapter is null, I skip both calls. A test should check that switching the sort before data arrives does not crash and that the list order matches the chosen criterion.